Several view models are declared twice in Koin: once in the per-feature modules and again through the ViewModelFactories builders. Each should be defined in one place only, so that definitions cannot drift apart. UpdateUserWorker also needs UpdateUserUseCase to be resolvable from Koin.

Today p04Module declares LoginViewModel directly with a comment saying it mirrors createLoginViewModel in ViewModelFactories.4.kt. The p06, p07, p10, p11 and p15 modules do the same for ProfileViewModel, ConfirmProfileViewModel, the donation and journey view models, TalmeRix detail and the cell-meeting reports. Two sources for the same view model is the problem. Since the factories already exist, I'm consolidating on them: a shared `declareViewModels` extension registers each view model once through ViewModelFactories, and VelreRixApp loads it as an inline module until viewModelModule is brought in. Keeping the hand-written copies instead would leave the factories unused.

In this module that means deleting the LoginViewModel line. Separately, UpdateUserWorker reads UpdateUserUseCase from Koin, as provideUpdateUserUseCase does in AppModules.2.kt, so I register it as a single next to UserRepository, which it takes. I still need to check that createLoginViewModel's dependencies all resolve. A Koin check-modules test should confirm LoginViewModel and the worker's use case each resolve exactly once.